In the bookmark editor, ticking the checkbox for an attribute whose value is empty does nothing. The bookmark saves with the attribute still empty, so it stays unset, and the user's tick is silently lost. A checked box should leave the attribute set: an existing value is kept, and an empty one becomes "true".

When OK is pressed, BookmarkEditor copies the value back and then loops over a copy of the attribute names. For each name missing from getSelectedAttributes() it calls setAttribute(name, "") to clear it. Checked names are left untouched. That is fine when a checked attribute already has a value, but a flag attribute that starts out empty stays empty, so checking its box has no effect. The fix is to add a branch to that loop: when the name is selected and getAttribute(name) is empty, set it to "true". I keep non-empty values as they are so real values are not overwritten. I looping over the copied key list still matters because setAttribute changes the map. The comment above the loop also needs to describe the new rule.

The test should use a bookmark with the attribute "favorite" set to "". It opens editBookmark later on the EDT and waits for the editor window. Then it ticks the JCheckBox on the EDT, clicks OK, and asserts that the result is true and that the attribute reads "true".